The listing and home action classes, ItemIndexAction among them, are typed against the unclear aliases xk.o_2 and xk.k_2 rather than the standard Kotlin function interfaces. Callers and readers cannot tell what these types are. They should use Function2 and Function1 so the code is readable and plugs directly into Kotlin lambdas.

ItemIndexAction implements xk.o_2. It keeps an xk.k_2 callback together with a HomeComponent.NormeRexComponent item source, and its constructor takes both. Going by how xk.k_2 is used as a click or intent handler across the home UI, and by its parameter name function1 elsewhere, it is probably a one-argument function and xk.o_2 a two-argument one. I'll state the types as kotlin.jvm.functions.Function1 and Function2 directly. Keeping the aliases and only documenting them would leave readers guessing and force casts at the boundary with Kotlin code.

The same switch is needed everywhere these types appear, or the code won't line up. That covers ProductIndexAction, EvbeTiaContent, AccountScreenContent, TeaserListContent, the CategoriesTeaserUi composables and their (k_2) casts, and SyvoNex's signature. The field and constructor shapes don't change, only their types. Any invoke method in the class still needs a look to make sure it matches Function2's contract. A test should build ItemIndexAction with a plain Function1 lambda and confirm that invoking it forwards to the callback.